The player classes and related game code still use placeholder parameter names like paramInt, paramShuffleBall and paramPosition. These say nothing about what is passed, which makes signatures hard to read and maintain. Rename them to meaningful names without changing behaviour.

RemotePlayer's constructor takes paramInt and hands it to super, and its chooseShot override takes paramShuffleBall and paramPosition and always returns null. The names say nothing. The int is the player's seat index; ForwardingPlayer passes getSeatIndex() into the same super constructor. The second chooseShot argument is a ScoreGate.Rect, so "position" is misleading. I'll use seatIndex, ball and gate. Since the rename is purely cosmetic, bodies, return values and the PlayerType stay as they are.

The same placeholders appear across ClientPlayer, LocalPlayer, ForwardingPlayer, SyncedBall and BallDistanceComparator, and BallLabelUpdater uses a, b and c. I'll rename those too, so chooseShot uses the same names in every override, and the catch variables become e. In BallLabelUpdater the field ballNumber holds the zone number shown in the popup, so it becomes zone, and the doc comment is updated to match. Java does not depend on parameter names, so callers are unaffected. A test only needs to confirm that everything still compiles and that RemotePlayer.chooseShot still returns null.